On the beacon location registration screen, the flag that records whether the map shows the phone's location is inverted. When a saved address centres the map it claims the phone location is in use, and when the phone's fix centres it, it says the opposite. This should report the actual source so dependent behaviour acts correctly.

Right now, when the presenter already holds non-zero lat and lng, the fragment centres the map on that address and sets usePhoneLocation to true. Separately, the location callback centres on it.lastLocation only when there is no centre address and the view has not been updated yet, and there it sets usePhoneLocation to false. Both assignments are backwards. The map really does follow the stored address in the first case and the device in the second. So I swap them: false when centring on the presenter's coordinates, true when the first phone fix moves the camera. The viewUpdated guard stays as it is, so later fixes still do not pull the camera away.

Whatever reads usePhoneLocation probably depends on this meaning, such as saving coordinates or labelling the selection. Those readers still need a look to be sure none of them was written around the inverted value. A test should cover both paths. Starting with a non-zero presenter location should leave the flag false. Starting with zero coordinates and then delivering a location result should set it true. A second location result should change neither the flag nor the camera.